The Javadoc in this criteria class disagrees with itself about null arguments. The comments on andCompanyEqualTo and the Integer andIsdisabledEqualTo say a null value is logged and rejected with a RuntimeException. Other comments (the logger field, both value-taking addCriterion overloads, andPrnlabelgrpEqualTo and the andIsdeletedEqualTo overloads) still say a null is dropped or skipped and the chain carries on. Every comment should describe the same rule: a null value or bound is refused with a RuntimeException, not silently ignored. Anyone building a query needs to know whether a filter can vanish without warning.

Right now the class gives two accounts of null handling. The Javadoc on andCompanyEqualTo says a null value is logged and rejected with a RuntimeException, and that the same holds for every EqualTo and NotEqualTo method. The Javadoc on the Integer andIsdisabledEqualTo says the same. Other comments say the opposite. The logger field claims to report null arguments that were dropped. The single-value addCriterion says a null value drops the whole criterion. The two-bound addCriterion says that when a bound is null the chain goes on and the column is left unfiltered. andPrnlabelgrpEqualTo says a null value is skipped. The Integer andIsdeletedEqualTo says null drops the criterion. A reader cannot tell which account is true.

The rejecting account is the one to keep. The sibling criteria classes that change alongside this one describe their addCriterion as logging the RuntimeException and rethrowing it, so the caller learns that its condition was rejected. For a query builder, a condition that silently falls away is the dangerous outcome, because the query returns more rows than the caller asked for and nothing signals it. Before I write the comments, I still need to read the bodies of both value-taking addCriterion overloads here and confirm they rethrow rather than swallow the exception. The comments must match the code, not the other way round.

I could delete the null remarks altogether and leave the behaviour undocumented, but callers need to see the contrast with the IsNull methods. So I keep the existing pattern. The andCompanyEqualTo and andPrnlabelgrpEqualTo comments say that null does not become "X is null", name the matching IsNull method, and state that null throws. The two-bound comment keeps its note that no one-sided range such as ">=" is built in place of the failed between, and drops the sentence about the chain continuing unfiltered, because that no longer describes what happens. The boolean andIsdeletedEqualTo overload takes a primitive, so it can never receive null. Its comment changes from "never drops the criterion" to "never throws a RuntimeException", and its mapping of true to 1 and false to 0 stays as written.

Some edge cases stay as they are and should still be documented. The single-value addCriterion checks only the value, not the condition text, and property appears only in the log message. A list argument passes as long as the list itself is not null, even if it is empty or holds null elements, so that sentence stays. The logger comment should say it reports null arguments that were rejected, and the note that each report carries the stack trace of the offending call remains accurate.

While editing, I rewrap the andCompanyEqualTo and andIsdisabledEqualTo comments. They already carry the right wording but run past the line width the rest of the file uses. The sibling classes receive the same rewording, and each needs its own read of its addCriterion body. Their comments on isValid and on the key-seeding constructor also describe how nulls are treated, and those need to stay consistent with the throwing behaviour.

Tests should pin down the behaviour these comments now promise. A null passed to andCompanyEqualTo, andPrnlabelgrpEqualTo or the Integer andIsdeletedEqualTo throws a RuntimeException. A between call with either bound null throws, and no one-sided condition is left in the criteria list. The boolean overloads store 1 or 0 and never throw. An empty list passed to an "in" method is still accepted.